Our fragment Dagger modules build their list adapters with `fragment.mActivity as Context`. That cast is noise, and the comments around it describe cast failures that no longer reflect how the value is used. Adapters should take the activity directly, with comments stating only the real requirement: mActivity must be set.

Today `provideDoctorAppointmentsAdapter` builds `DoctorAppointmentsFragment.Adapter` from `fragment.mActivity as Context`, an empty `ArrayList` and the fragment's `navigatorHelper`. The KDoc says the cast requires the fragment to be attached. Sibling modules have the same pattern, with comments like "the cast throws if mActivity is null". mActivity's declared type is probably already a Context subtype, so the cast adds nothing. I still need to check that declaration in the base fragment. If it is nullable, dropping the cast will not compile, and the fix belongs there, not in a cast at each call site.

I'll pass `fragment.mActivity` straight through and reword the KDoc. The requirement is that mActivity, which becomes the adapter's context, is set when this is provided, not that a cast succeeds. The same edit goes into every fragment module with this pattern: doctor data, doctors, reviews, prescriptions, home visits, notifications and popular services. I'll drop each `android.content.Context` import once nothing else uses it. Behaviour should not change. A build plus a check that each screen still injects its adapter with a non-null context covers it.